The JPEG header reader mishandles the start-of-scan segment in differential lossless frames. When it reaches SOS after such a frame header, it parses the segment as an Adobe marker and stores that on the frame. It should parse the segment as the scan header it really is and record it as the frame's current scan.

The per-frame state has also been merged into one shared frame type, and the reader must work with it. The aim is for header parsing and scan decoding to share one consistent view of each frame, while reported dimensions, colour mode and JPEG-LS preset handling stay as they are.

Right now the reader walks the segments of the stream and sorts them by marker. For the SOF variants (-64/-63, -62, -61, -9) it reads a FrameHeader, stores it with setHeader, and calls addBaselineFrame, addLosslessFrame or addDifferentialLosslessFrame. Those helpers get height, width, precision and component count from getHeader(). EOI (-39) raises "Not enough data in stream." and attaches the frame header's components to the error. LSE (-8) stores the preset parameters with setProgress. SOS (-38) checks whether the frame header's marker is -9. If it is, it calls CodecHelper.readAdobeMarker on the reader and stores the result with setAdobeMarker. Then it sets done = true.

That SOS branch is the real defect. An SOS segment carries a scan header: component selectors with their table choices, plus spectral and approximation fields. Reading it as an Adobe marker gives the frame wrong Adobe data and leaves it with no idea of which scan it is in. The scan decoder reads the same segment with the scan-header reader, calls addScan, and then checks the current scan's component ids and spectral selection. So the two paths disagree about what an SOS contains. I want the reader to read the scan header against the current frame header and add it with addScan, the same way the decoder does.

The frame state now lives in one type. It exposes getFrameHeader/setFrameHeader, addScan/getScan and setProgressState in place of the old getHeader/setHeader and setProgress. I'll move every call site in this reader to the new accessors rather than keep the old names as aliases. Two names for one field would let the two paths drift apart again, and the decoder and loader are already switching to the same vocabulary. The import changes too: the codec helper is no longer needed here, and the scan-header type is.

The rename must change nothing else. Each add*Frame helper still masks lines and samples-per-line with 0xFFFF, and precision with 255. They still call resolveColorType with the adobeMarker local, not anything from the frame, so the colour-mode decision stays as it was. The output width expression also stays the same in all three helpers: precision times component count times lines. In the baseline path it is then rounded up to whole bytes, and in the two lossless paths it is left as is. Whether that expression should use samples-per-line instead of lines is a separate question, and I won't touch it here. The SOS branch still runs only when the header marker is -9, and it still ends the loop with done = true. An SOS that arrives before any SOF would dereference a null frame header, just as before. The scan read probably uses the header's components, so it may complain about selectors that do not match, and that needs a look.

Other code has to follow. The scan decoder has to use getHuffmanTables, setMcuColumns and the scan-header reader. The loader has to build this same frame type in place of its old context and reader classes. I should also check that nothing still relies on the frame having an Adobe marker set from this SOS path, because it won't be set anymore.

A test should feed a stream with a -9 frame header followed by SOS. It should check that getScan() returns a scan whose component ids match the segment, and that no Adobe marker was set from those bytes. It should also check that baseline, lossless and differential-lossless images report the same width, height and mode as before. Finally, a JPEG-LS stream with an LSE segment should still store its preset parameters, and an early EOI should still report the frame's components in the error.